When someone registers a new car, the city always starts as 北京, whatever their location. If the app can tell where the user is, a new car should start with that city, or with its province if the city itself is unknown. Plate prefix, required-field tip and number rules should then match what picking that city by hand gives. Editing or completing an existing car must keep the car's saved city. There is also a rules bug: a city with no VIN length limit relaxes the engine-number rule instead of the VIN rule.

Today a new car's city is fixed in setup: the code looks up "北京" through the city DAO, builds a CityUIModel from it and applies its rules. The only way to change the city is the picker. Its result is handled inline in onActivityResult, which does several things. It builds a fresh CityUIModel and a fresh PlatePatterns, and applies the resolved city's rules. It toggles requiredTip. It splits a one- or two-character plate prefix between cityText and plateNumberEdit. For a method-0 city it calls loadCities with the parent name. Finally it refreshes labels and resets validation. The activity already runs a CityLocateTask, which probably reports back a province and city name. Nothing can apply that result the way a pick is applied, because all that logic is trapped inside the picker result handler.

So I'll move that body out of onActivityResult into a selectCity(city, queryCity) method without changing what it does. The picker path then just passes the extras through. I considered copying a slimmed-down version of the logic for the located city. I'd rather not: the prefix splitting, the fresh PlatePatterns (rules can only widen) and the method-0 loadCities step all have to behave the same, and two copies would drift. A public selectLocatedCity(province, cityName) looks the city up by name and falls back to the province when the city isn't found. It calls selectCity only when a city was found and the action is ADD_CAR. That guard matters: in EDIT_CAR or COMPLETE_CAR the car's stored city must never be overwritten by a late location result.

Edge cases. The located name may not match any row, so the null check covers both lookups. The private findCity helper still calls getMethod on whatever the DAO returns, so a name that resolves at lookup but has odd data still needs a look. A province-level city likely has method 0, which is why the loadCities step has to come along. The location result may arrive after the user has already picked a city. In that case it would overwrite the pick, and I should check whether the locate task can fire that late.

While reading applyCityRules I found the VIN bug. In one branch, an unlimited VIN limit calls patterns.setNumberUnlimited(), which relaxes the engine number instead of the VIN. In the VIN-exempt branch, the guard before widening the VIN length checks isNumberUnlimited instead of isVinUnlimited. Both should refer to the VIN.

The rest follows the surrounding code, which is being renamed alongside this. The base class becomes HeaderActivity. CityDao's getCityByName becomes findCity and getCitiesByLicense becomes findCitiesOfCar. CarParamType moves to its own type in model. ImageLoader becomes ImageCache, with loadThumbnail and a new callback class. StatisticsAgent moves package and its trackEvent becomes recordEvent. The view ids change to title_bar_right_button, keyboardview and plate_number_edit. afterCreate becomes setupViews, getPlatePrefix becomes getShortName, and the keyboard task and cancel listener get new names. These are mechanical but must all compile against the other files.

Tests should cover these cases. In add mode, a located city that exists sets cityText and the plate field exactly as a picker result would. An unknown city falls back to the province. An unknown city and province leave 北京 in place. In edit mode a located city changes nothing. Picking a city through onActivityResult still behaves as before. A city with an unlimited VIN limit leaves the engine-number rule untouched and marks the VIN unlimited.